FilterEditext lets callers filter input but gives them no short way to react to the text after each edit. Screens that call setDoAfter on this field need a callback that gets the current text after every change, without each one writing its own full TextWatcher.

Today FilterEditext only installs an InputFilter that drops unwanted characters. It returns null when nothing is removed, so the source stays as it is. Any caller that wants to respond to edits has to build an anonymous TextWatcher and fill in all three callbacks, even though it only needs afterTextChanged. Since callers use setDoAfter on this widget, I will add it as a member that takes an (Editable) -> Unit. It registers a TextWatcher whose afterTextChanged hands the Editable on, and the other two methods do nothing. A lambda-based extension from a newer library would probably fit this support-library setup poorly, so a plain member is simpler.

Each call adds another listener. It does not replace the earlier one, so calling it twice runs both callbacks. Filtering happens before the text is committed, so the callback should see the filtered text. A test should type a mix of allowed and disallowed characters and check that doAfter receives only the kept text, once per edit. It should also check that two registrations both fire.